In the settings model, the string built by CommonUtils.requestParams for the user-guide list and feedback requests sits in a local named `signParams`. That suggests it is a signature, but it is the full request body that gets logged and posted. Rename it so the name says what it holds. Behavior must not change.

Right now postUserGuideList and onPostUserFeedback each call CommonUtils.requestParams with a method name ("queryManualByCond" or "addMmFeedback") and the request map. Each keeps the result in a local called signParams, logs it with L.i, and passes it to OkHttpUtils.postString().content(...) for the "/kr-is/app/member" endpoint. The name reads as if it held only signing parameters, yet the same value is the entire posted content. Anyone reading the code could go looking for a separate body that doesn't exist. I'll rename it to requestBody in both methods. The value, the log call, the URL, the tag and the callbacks all stay exactly as they are.

This is a pure rename with local scope, so no other file needs changes. I'm not touching the comment about swallowed transport errors, since onError behavior is outside this cleanup. No new test is needed. If requests are covered anywhere, the existing checks on the logged or posted content should pass unchanged, because the string is identical.